Toasts across the app are raised through several different `ZLExtUtils` entry points (`showToast`, `toast`, `showMessage`), and some API interfaces sit in a bare `api` package. We want one consistent way to show a toast, and API imports in properly namespaced module packages, so call sites stay uniform and easy to maintain.

In ZlCallServiceImpl, the busy-line check in `callRequest` asks `CallManager.getInstance().isIdle()`. When the line is busy, it reads `R.string.call_calling` and passes it to `ZLExtUtils.showToast`, then returns. Elsewhere, callers use `ZLExtUtils.toast` with a resource id or `ZLExtUtils.showMessage`, so the same job goes through different names. I am moving every caller onto the top-level `showToast` in `com.base.common.util`. That means switching the import and dropping the `ZLExtUtils.` qualifier. I don't know yet that `ZLExtUtils` has no callers left. It needs a search before anyone retires it.

`CallApi` moves from the bare `api` package to `com.zl.call.api`. This matches `ApiService` going under `com.lorraro.ask.api`, and the interface files themselves probably move too. Behaviour should not change. The busy path still shows the same message and skips the request, and a test can pin that down.